The device id the SDK sends with its requests is unreliable. Where Android reports the placeholder MAC 02:00:00:00:00:00, that placeholder can end up as the id, or the id changes on every start. Servers need a real, stable per-device id. Tests should enforce this.

On the device side, getDeviceId only rejects an empty or all-zero wifi MAC, so the placeholder 02:00:00:00:00:00 that recent Android hands to apps gets through as if it were real. generateUuid returns a fresh random UUID each time, so after a restart the cached static deviceId is gone and any id built from that UUID comes out different. I'm making the device code treat the placeholder like the zero MAC and store the UUID in preferences the first time it is made. That is better than caching only in the static field, which lasts only for the life of the process.

In AccountSdkTest's d1 init test, I want to pin both properties. I clear the static deviceId before init, read the id, and assert it does not contain the placeholder. Then I clear the static again to act like a restart and assert the same id comes back, which only works if the UUID was read back from preferences. I use setStatic to reset the field because a fresh process would start with it null.